Choosing a prayer location by city name does not work yet. The coordinates row can save a place, but picking a city from the city search does not: that path is still unbuilt and throws rather than setting the place. The search also has no list of recently chosen cities. Users should be able to open the city row, type part of a city's name (such as "cair"), pick Cairo, and see its coordinates become the prayer location. When they open the search again, Cairo should appear under the recent cities so it can be picked again quickly.

Today the settings/prayer screen handles the location card, calculation method, madhab, coordinates entry and the Fajr angle, and the route test covers those. The city row is different. Picking a result goes through SynenixAction kind 10, and that kind still sits in SynenixAction.2.java. The compiled SynenixAction.get falls to its default for kind 10 and throws an IllegalStateException saying the kind is not built yet. The search list in ListContentBuilder also needs a branch that renders results or recent cities, and the query needs a function that turns typed text into results.

I am moving kind 10 back into SynenixAction.get. It reads the CitySearchResult, scope, PrayerNotifier and dismiss Supplier from its args and launches a new CitySelectTask with only the cityIndex. The task calls locationProvider.selectCity, puts the index first in the RecentCities store through ValueTransform 26, and then closes the dialog. Passing just the index lets the recent-city path reuse the same task without a whole search result. I also take case 10 and its two imports out of SynenixAction.2.java and update the comments that list the kinds still left there.

For the query, a blank or whitespace-only query sets the results to null, and any other query is looked up in the bundled cities. I use a result limit of 50, but nothing in the project states a limit, so that number is my own reading. The list branch treats null as "show recent cities". It drops recent ids whose name does not resolve, and shows the header and list only if at least one name resolves. An empty result list gets a single no-city-found item, and a non-empty one shows the PrayerCardContent3 cards.

The test opens the city row and types "cair", then clicks the "Cairo" result. It waits until "30.0444, 31.2357" shows and the text field is gone, and asserts that the stored location's cityIndex is 3. It then reopens the search and checks that "Cairo" appears after the recent header text (generalHeader). That covers both the selection and the recent-cities update. I also update the class comment to describe this job.